The abstract binding class behind the settings tab is called AbstractConversationBinding, and its doc comment says it holds shared fields for the conversation screen. It has nothing to do with conversations. It backs fragment_settings, SettingsBinding extends it, and SettingsFragment and the settings tab tests hold it as their binding type. Anyone reading SettingsFragment or SettingsTabTest will think the settings tab reuses a conversation layout. The class, its constructor and its doc comment should be renamed to say plainly that it is the settings tab binding base. Every user should be updated, with no change in behaviour.

Right now SettingsFragment.onCreateView inflates R.layout.fragment_settings, casts the result to AbstractConversationBinding, stores it in the public binding field, and then casts again to SettingsBinding to set mPresenter. Later code reads layoutHeader and tvTitle off that field. The visibility callback hides the header when the value is true and shows it otherwise, and the title is set from viewModel.languageNames at the default language index. Every one of these uses belongs to the settings screen. The class name and its comment saying "conversation screen" are simply wrong, and that is the only problem. The settings logic itself is fine.

I will rename the class to SettingsBindingBase and move it to match, keeping it in the app.ui.binding package. I will also rename its constructor and change the doc comment to "settings tab binding". The other option is to drop the abstract layer and type everything as SettingsBinding. I don't want that, because SettingsBinding is the generated-style concrete class holding sViewsWithIds and the click wiring, while the abstract class holds the view fields the fragment and tests read. Collapsing the two would be a structural change, not a rename. So this stays a pure rename.

Other places have to change with it. SettingsBinding's extends clause needs the new name. In SettingsFragment I update the import, the field type, the cast in onCreateView and the local variables in the observer and the header/title block. I'll leave the local variable names such as abstractConversationBinding as they are to keep the edit small, though they now read a little oddly. The binding field is public and the tests read it, so SettingsTabTest also needs its import, the openTab return type, the rateDialog parameter and each test's local type updated. Anything else referring to the old name still needs a project-wide search. The Java rename does not touch layout resources or view ids, so nothing at runtime should change.

Testing should not need new assertions. The existing SettingsTabTest cases cover the title text "English", the header's visibility and its click leading to InAppActivity, the 23-entry language dialog, the bookmarks intent carrying type "bookmark", the rate dialog, and share and privacy. These tests should pass unchanged against the renamed type, and that shows the rename kept behaviour intact.